The search box's TextWatcher in NewArrivalActivity uses placeholder parameter names like arg0 through arg3, and the page-change callbacks in MainTabActivity are written the same way. The callback arguments should carry meaningful names so the code is easier to read and maintain.

The anonymous TextWatcher on searchBox implements afterTextChanged, beforeTextChanged and onTextChanged with parameters named arg0, arg1, arg2 and arg3. A reader can't tell which integer is the start offset and which is a count without checking the interface. That matters because the two callbacks order their counts differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I'll rename them to s, start, count and after, and to s, start, before and count, to match the framework's own names. In MainTabActivity I'll do the same for onPageScrollStateChanged and onPageScrolled, using state, position, positionOffset and positionOffsetPixels.

This is rename only. Each body keeps its current behaviour: onTextChanged still reads searchBox.getText() into result.key and does not use the new s argument, and the other callbacks stay empty. Parameter names don't affect overriding, so nothing else needs to change, and there is no behaviour left for a test to pin down.